In ConfigManager's canShowAD, the decision of whether an ad may be shown is written with a throwaway result variable that is declared, overwritten and then returned. This makes a simple check harder to read. Tidy it so the method reads directly, with exactly the same behaviour.

When both adUserswitch and adswitch are on, canShowAD declares result as false and later reassigns it. The new value is the && chain of times > currenTimes, checkADSplittime(currentTime), checkADTimeScope(currentTime), firstCountIsEnough() and checkScreenOn4AD(). The method then returns result. The initial false is never read, so the local adds nothing. I will return the chain directly. I am not restructuring it into early returns per condition, because the existing comment already explains that && stops at the first false condition. That short-circuit order stays exactly as it is, so later checks still are not evaluated once an earlier one fails.

The log line and the early return false when either switch is off stay unchanged. There are no new edge cases, because the returned value is identical for every input. A test should pin down that canShowAD gives the same results as before. It should return false when the show count is reached or any single check fails, return true only when all five hold, and never change the show count itself.